Line layout breaks in two cases. An item wider than the maximum line width gets an empty line stored in front of it. Removing a range of items leaves the cached sizes out of step with the items, so the lines rebuilt afterwards are wrong. Both cases should produce correct lines.

When breaking lines, I add each point's x to the running width and place the item on the current line only while width stays within maxWidth. Otherwise I store the line in sparseArray and start a new one. If the current line has no items yet and the item alone is wider than maxWidth, this stores an empty line and the oversized item still has to go somewhere. Placing the item whenever line.itemCount is zero means an oversized item always gets its own line, and no empty line is ever stored.

For range removal, count is clamped against sparseArray.size(), but the loop then calls itemSizes.remove at start + offset. If itemSizes is position-indexed, each removal probably shifts the later entries, so the loop skips entries. Rather than deleting one at a time, I shift every key from start onward down by count in sparseArray, reading with a null default, and drop the keys that have nothing to move into them. The cache is then compacted before rebuildLines runs. I still need to check how itemSizes relates to sparseArray here. Tests should cover an item wider than maxWidth, including as the first item, and removing a middle range and a trailing range.